The reflection helpers in CustomChatScreen are noisy. Primitive arguments are boxed by hand with Integer.valueOf and Long.valueOf. Parameter and argument arrays are built explicitly where varargs would do. The tab-completion code copies a local into a second local for no reason. None of this is broken, but it clutters code that is already hard to follow, and it draws redundancy warnings. I want the same behaviour with less ceremony, so future changes to command suggestions and string setters are easier to read and review.

Today the suggestion path calls invokeMethodByName for "getCompletionSuggestions", passing Integer.valueOf(parseCursor). It then calls the future's get(long, TimeUnit) through reflection with Long.valueOf(250L). Those arguments land in an Object varargs slot, so autoboxing gives exactly the same Integer and Long objects. The explicit valueOf calls add nothing. The string setter helper calls getDeclaredMethod and getMethod with new Class<?>[] { String.class }, then invokes with new Object[] { value }. Both reflection methods are varargs, so passing String.class and value directly compiles to the same arrays.

One point needs care. value is probably a String and not an Object[], so passing it bare as the single vararg cannot be spread into the argument list. If it were typed Object[] or null-typed, the meaning would change. I should confirm its declared type before simplifying. The "parse" call keeps its explicit Class and Object arrays for now. It goes through a different overload of invokeMethodByName that takes a Class[] and an Object[], and I am not touching that signature.

In the completion code, after is assigned only to become suffix, which is then replaced with a single space when empty. I fold it into one declaration of suffix. before and replacement are unaffected, and the cursor math uses only this.text.length(), before.length() and replacement.length(), so it is unchanged. Nothing else should need to change.

A test should pin down three things. Tab completion with text after the token keeps that text, and completion at the end appends a space. The cursor lands at before plus replacement plus one, clamped to the text length. The reflective string setter still finds and invokes both declared and public single-String methods.